The Wi‑Fi and mobile connection checks can crash or give a wrong answer when the active network info goes missing between calls. I want them to be robust: return false whenever there is no active network, and otherwise report whether a connected network of the requested type exists.

Right now isWifiConnected and isMobileConnected first call isConnected(context) and then call activeNetwork(context) a second time to read getType(). Those are two separate lookups of the active network. If the network drops in between, the second lookup can probably come back null, and getType() then throws a NullPointerException. It is also wasteful to ask the connectivity service twice for one answer.

I'll add a private overload, isConnected(context, type). It fetches the NetworkInfo once, checks it for null, then checks isConnected() and compares getType() against the requested constant. Both public methods delegate to it. I'm keeping the existing single-argument isConnected as it is, because other callers probably use it. A test should mock the connectivity service so it returns null, a disconnected info, and a connected info of the wrong type. In each of those cases both methods must return false, and they must return true only for a matching connected type.